The Java schedule factory still reads `Time.ZERO` as if it were a static field. `Time` now exposes its zero value through a Kotlin companion object, so these references no longer compile. The default schedule and the full-day electricity-price block should build again, and they should still start at midnight and run to the end of the day, with the same levels as before.

`ScheduleFactory` creates the reduced all-day block in `buildDefaultSchedule`. It also creates a full-day block when the default level is a `ShgElectricityPriceScheduleLevel`. Both use `Time.ZERO` for the start and `Time.END_OF_DAY` for the end. `ZERO` now lives on `Time`'s companion object and is not exposed as a Java static, so Java callers have to reach it through the companion getter, `Time.Companion.getZERO()`. `END_OF_DAY` still resolves as a static here, so I'll leave it alone. I'll only touch `ZERO`, and not redefine midnight as `new Time(0, 0)`. A local copy could drift if `Time`'s notion of zero ever changes, and the getter keeps one source of truth.

The same fix is probably needed anywhere Java reads this constant. `HeatingScheduleStore` creates an empty-list `SchedulePoint` from it, and I need to grep for other Java uses of `Time.ZERO`. A test should check that the default schedule's reduced block and the electricity-price block start at the companion's zero time and end at `END_OF_DAY`, with unchanged levels.